On the location map screen, the send button does not upload the photo the user took; it sends whatever the image field happens to hold. Pressing send before choosing a photo starts the upload anyway, instead of asking the user to pick one first ("Por favor, seleccione la imagen"). The prompt to turn on the GPS appears when the GPS is switched on rather than off. Location listening also keeps running after the user leaves the map screens, which wastes battery. The send button should upload the real photo, refuse without one, prompt at the right moment, and listen only while a map screen is visible.

In `geo`, `upload()` builds its name/value pairs and adds `encodedImage` under "pic", but nothing in that path fills `encodedImage` from the photo. The photo the user took lives in `Utility.bitmap`, which the register screens set after decoding. So the request carries a stale or empty value. The click handler also starts the `viewOrders` thread and shows the progress dialog with no check that a photo exists. I need to encode the bitmap right before sending. I'll compress `Utility.bitmap` to JPEG at quality 80 into a `ByteArrayOutputStream` and run it through `Base64.encodeBytes`. Encoding at send time, rather than when the photo is picked, means the upload always matches what is currently in `Utility.bitmap`.

Once `upload()` reads `Utility.bitmap`, a null bitmap would crash the background thread. So the click handler has to return early with the "Por favor, seleccione la imagen" toast before it starts the thread or shows the dialog. That guard only holds if `Utility.bitmap` is never set to null by a failed decode. In `agregar` and `denuncia`, an unreadable file currently decodes to null and still gets stored, and `sel` becomes 1. Those screens must keep the previous state unless the decode returns a bitmap.

The GPS callbacks are swapped. The "ask the user to enable GPS" message lives in `onProviderEnabled`, while `onProviderDisabled` is empty. I'll move the prompt into `onProviderDisabled` and leave `onProviderEnabled` empty. For battery, I'll request GPS updates (60, 5) and enable `myLocOverlay` in `onResume`, then remove updates and disable the overlay in `onPause`. `map` gets the same pair. `agregar` and `denuncia` only need the overlay toggled in their existing lifecycle methods. I still need to check whether `onCreate` registers updates itself. Registering the same listener again should just replace it, but a registration elsewhere that is never removed would defeat the pause.

Tests should cover several things. Clicking send on a fresh `geo` with no photo shows the toast. A gallery pick of an unreadable path leaves `Utility.bitmap` unset, so send on `agregar` still shows the toast. Disabling the GPS provider brings up the dialog. For each of `map`, `agregar`, `denuncia` and `geo`, the LocationManager should have listeners after setup, none after pause, and listeners again after resume. The existing test that flips the provider off and then on needs to stop flipping it back on.